The page accessors on `Page` are named backwards. The one called "previous" actually returns the page that comes next in reading order, and "next" returns the one before it. The class doc even has to warn that viewers and the slider read them the opposite way. This makes the slider, the single- and double-page viewers and the title labels hard to follow and easy to break. I want the accessor names to match what they return in reading order, with no change in behaviour. The comments that describe these neighbours should read correctly too.

Today `Page.getNextPage()` returns the page at `number - 2` for left-to-right issues and at `number` for right-to-left ones. In reading order, that is the page before the current one. `getPrevPage()` does the opposite and returns the page after. In this slider file, the section title's x position is pinned to the strip edge when the neighbouring page shares the section. Left-to-right code asks `getNextPage()`, and the comment says "the next page continues the section", although that page actually precedes. The `side` used to push the title aside is picked with the same inverted names, and so is the step that skips the other half of a same-section spread.

I can see two ways to fix this. I could swap the bodies of the two methods and keep the names. That would silently flip the meaning at every call site, and each caller would then need its logic inverted. Instead I rename them to `getPrecedingPage()` and `getFollowingPage()` and keep the bodies as they are. Every call site then maps one to one: `getNextPage` becomes `getPrecedingPage`, and `getPrevPage` becomes `getFollowingPage`. Here that covers both branches of the title x pinning, the `side` selection and the spread-skip. The comments change to "following page" for right-to-left and "preceding page" for left-to-right. Null checks and section comparisons stay as they are, so pages at either end behave the same as before.

The rename has to reach every caller, including the view holder, the title holder and the two newspaper views. Any remaining uses of the old names elsewhere in the project still need a check. A test should pin the mapping in both directions. In a left-to-right issue, `getFollowingPage` on page 5 should return page 6 and `getPrecedingPage` page 4. In a right-to-left issue the two should swap. Slider title positions should come out unchanged for both directions.